PredicateMatcher's zero-argument constructor and its kind-0 branch are tied to our own NullaryInvoker interface. Kotlin's Function0 lambdas and references are therefore rejected. It should take and invoke a standard Function0, so callers can hand over any no-arg Kotlin function without wrapping it.

Today PredicateMatcher stores one of two predicate shapes in a single field and records which one it holds in kind. Kind 1 is a StringPredicate tested against str. Kind 0 is a NullaryInvoker whose invoke() result is cast to Boolean. In both branches, with allowEmpty set, an empty str matches before the predicate is consulted. The no-arg type is a project-local interface, while the codebase is converging on kotlin.jvm.functions.Function0 for zero-argument callbacks. Classes such as ThrottledInvoker, ViewLifecycleAction and ComponentFactory6 now implement Function0 directly. Anything built as a Function0 cannot reach this constructor without an adapter.

I'm keeping the kind-tagged single field rather than splitting into two matcher classes. Only the declared constructor parameter type and the cast in the kind-0 branch change, and the field comment gets updated to match. The Boolean unboxing is unchanged, so a Function0 returning a non-Boolean still fails at the cast and one returning null still fails at the unboxing, as before. Call sites that pass NullaryInvoker instances still need a look to confirm their arguments are Function0. A test should pin down that a Function0 returning true or false drives the result for a non-empty string. It should also pin down that an empty string short-circuits to true when allowEmpty is set, even if the function returns false.